The helper and toast classes are being consolidated into single packages: app-wide actions under util, toasts under toast. The verbal-trick list click listener still imports helper.AppUtils and util.ToastUtils and calls the old copy method, so it must follow the consolidation to keep copying and the "复制成功" toast working.

Today, when a child item is clicked and its page bean has look equal to 1, the listener copies that child's content with helper.AppUtils.copyToClipboard. It then shows "复制成功" through util.ToastUtils, using the adapter's host context. The app-wide helper now lives in util.AppUtils, and it exposes copyText(String). That method writes a plain-text clip through the application context set in init(). Toasts come from toast.ToastUtils, which other listeners already import. So I repoint both imports and swap the method name. The look check and the locked-content branch stay exactly as they are. Keeping a forwarding helper.AppUtils would leave two names for the same thing, and the sibling listeners are being moved straight to util.

One edge case is that copyText relies on appContext, so AppUtils.init must run before any click. That probably happens in the Application class, but I still need to check it. A test should click an unlocked item and assert two things: the clipboard holds that item's content, and the success toast appears. It should also confirm that a locked item copies nothing.